The device-type detection in CntUtils sets the Vogue CK platform code from bare magic numbers, 4 for tablet and 14 for TV. Nobody reading it can tell what those numbers mean, and they are easy to get wrong. The platform values should be named so their meaning is clear, with behaviour left unchanged.

Right now getAppDeviceFlag matches strDevice against "tablet" and "tv", case-insensitively. Each branch sets deviceFlag from a named Globals constant and stores the device type. It then assigns Globals.gVogueCkPlatform a raw literal, 4 or 14. The flags already use named constants like FIT_FOR_DEVICE_TABLET, so the platform values should be named the same way, in Globals, next to gVogueCkPlatform itself. I'll refer to them as CK_PLATFORM_ANDROID_TABLET and CK_PLATFORM_ANDROID_TV.

Those constants have to exist in Globals and keep exactly the values 4 and 14. The platform code probably goes to a server, so a changed value would quietly break reporting. Nothing else in this method changes: the default when neither string matches, and the exception handling, stay as they are. It is worth checking whether other places in the project assign platform literals and should use the names too. A test should pin down that "tablet" still yields 4 and "tv" still yields 14.